The frame-extraction callbacks, including the time-range filter, mark their MediaCodec parameters with an annotation imported as androidx.annotation.ag, which is not a recognisable AndroidX annotation. The code should use the standard non-null annotation so the module builds and its nullability contract is clear to tools and readers.

TimeRangeFrameCallback overrides acceptFrame and marks codec and info with @ag, imported from androidx.annotation. The name is unclear and does not match any annotation I expect in that package, so it probably breaks compilation and gives lint no usable nullability hint. The intent is plainly non-null: MediaCodec always passes a real codec and BufferInfo to these callbacks. So I use androidx.annotation.NonNull, the annotation the rest of the AndroidX API and the MediaCodec.Callback overrides expect, rather than removing the annotations and losing the contract.

The same import appears in the abstract acceptFrame in FrameExtractCallback, in that class's codec callbacks, in AllFramesCallback and IntervalFrameCallback, and in some utility classes, so all of them need the same swap. The override signatures then stay consistent with the base class. The filtering logic does not change. It still accepts everything when period is 0, and otherwise accepts frames where presentationTimeUs % period < window. A test should check that the module compiles and that, with period 1000000 and window 40000, a timestamp of 39999 µs is accepted and 40000 µs is rejected.